The message DAO still relies on the old layout of entities and helpers. It imports MsgDetail from the flat entity package and DateUtils from the app's own util package. It also asks MsgDetail for its columns through the old static accessor. Those entities are being moved into subpackages such as message and user, and the shared DateUtils from the andframe bigapple library is replacing the app's copy. Until this DAO follows along, it will not compile. It needs to keep reading msg_detail rows exactly as it does today.

Right now the DAO imports net.quatenex.szxy.android.entity.MsgDetail and net.quatenex.szxy.android.util.DateUtils. Three query methods pass MsgDetail.getAllColumns() to db.query on the msg_detail table. The first filters by account, to_type and to_id. The second looks up one row by id. The third filters by account only. The first and third order by receive_time desc. With MsgDetail moving into the message subpackage and its column accessor now named getColumnNames, these references will break.

The fix is mechanical. I point the import at net.quatenex.szxy.android.entity.message.MsgDetail and switch DateUtils to com.selmelia.andframe.bigapple.utils.DateUtils. In the three queries I call getColumnNames instead of getAllColumns. The same renames are happening in the EtohUser and group-member DAOs, where MsgGroupMember becomes GroupAccount, so this file should match them. I could keep a deprecated getAllColumns shim on the entity, but then two names would mean the same thing. FileUtils and LogUtils stay in the app's util package, so those imports don't change. The new Friend and FriendRequest entities still use getAllColumns, which doesn't affect this file.

The part that carries risk is the swap to the library DateUtils. I still need to check that every method this DAO calls on it, probably for receive_time formatting and parsing, exists in the library with the same signature and format. I also need to check that getColumnNames returns the same column set as before, so cursor.getColumnIndex lookups keep resolving. A test should insert a MsgDetail and read it back through each of the three queries. It should check that all fields, including dates, survive the round trip and that the receive_time descending order holds.